The rounds pager adapter is full of casts the compiler no longer needs. The round-info accessor is cast to TournamentRoundInfo in several places, and the view lookups are cast to ViewGroup. The same kind of clutter shows up in the view helpers and in the push-tag code, which passes a raw 0 as a preferences mode. These casts add noise and produce redundant-cast warnings. I want them gone and the intent spelled out, with no change to what any screen does.

In the adapter, the fee-label code, the final-round prize table and the play button all call getRoundInfo() and cast the result to TournamentRoundInfo before using fees or prizes or passing it to onPlayClicked. The prize table lookup also casts findViewById to ViewGroup. These casts only make sense if the accessor's declared type is wider than TournamentRoundInfo. I need to confirm that getRoundInfo() is now typed as TournamentRoundInfo, probably through the round wrapper's declaration or a type parameter. If it still returns a supertype, dropping the cast will not compile. findViewById is generic in the SDK level we build against, so the target type is inferred from the assignment.

I am removing only casts that the types make redundant. The cast of getActivity() to PlayListener stays, because the activity's static type does not guarantee the interface and the comment says a ClassCastException is expected there. For onPlayClicked, I should check that it has no overloads whose resolution would shift once the argument loses its explicit cast. For the generic findViewById, the compiler still inserts a checked cast at the assignment, so a wrong view type fails just as it did before. A null result is still handled by the existing null check.

The same cleanup applies to the ViewHelper text setters. In PushUtils, the literal 0 for the preferences mode becomes Context.MODE_PRIVATE. The two are the same value, so this only names what the code already means. Since behaviour is unchanged, the main check is that the build compiles. A test could confirm that the fee label, the prize rows and the play callback still get the same round info.